A lot of our activity and helper utilities are plain top-level functions that take the receiver as their first argument. Examples are isIndia(this), retrieveDeepLinks(this), toCart(this), setToolbarTitle(this, …), superProperty(mixpanel, …) and channels(prefs). At call sites this reads awkwardly, and it is easy to pass the wrong object. We want these helpers called on the object they act on, such as mixpanel.superProperty(…) and prefs.channels(). The dashboard, navigation and database-connection code should read naturally, with behaviour left exactly as it is.

The dashboard's onCreate path calls several helpers that take the activity as an explicit argument: isIndia, retrieveDeepLinks, retrieveNormalDeepLinks and subscribeToNotificationTopics with the "order-notifications" topic. The cart menu item and both cart views call toCart(this). The search hint observer calls setToolbarTitle(this, it). initMixPanelSuperProperties passes mixpanel as the first argument to superProperty for user_mode and for the farmer name, id, phone number and district. Elsewhere, showSignOut(this) and channels(prefs) follow the same pattern.

The underlying need is ergonomic. These functions conceptually belong to their first parameter. Written as top-level functions, they force callers to repeat the receiver and hide what each call operates on. I am turning them into Kotlin extension functions on the type they already take, which gives mixpanel.superProperty(key, value) and prefs.channels(). Inside DashboardActivity, and inside its extension functions such as initNav, the activity is the implicit receiver, so the calls drop the argument entirely. I prefer extensions to moving the helpers into BaseActivity or a helper class. Extensions keep them as standalone utilities that any activity can use without inheritance.

One subtlety is lambdas. In observeSearchQueryHint, `this` inside the Observer lambda was the activity, and it must still resolve to the activity once setToolbarTitle becomes an extension. Since the Observer is a SAM lambda, that holds, but I will check that the extension's receiver type matches (Activity versus AppCompatActivity). The same applies to showSignOut in the trailing-lambda form and to the GlobalScope block after it. Each extension declaration needs the receiver type that the old first parameter had, or a compatible supertype. I also need to look for other callers across the project, for example AppSetUpActivity's connectToDb, and update every call site, since the old signatures go away.

No behaviour should change. The keys passed to Mixpanel, the notification topic string and the channel list handed to connectToGateWay must stay identical. Tests should confirm that the registered super properties and the channels computed from prefs match what they were before, and that cart clicks still open the cart.